The media store contract still returns the unclear k6.l_2 pair type from openStream2 and openRawStream. Other interfaces use the same type. All of them should return the standard Kotlin pair, so that callers share one recognizable, documented tuple type and read it with familiar accessors.

MediaStore2 declares openStream2, which may throw IOException, and openRawStream, which declares none. Both return k6.l_2. Its accessors are opaque: callers elsewhere use a()/b() or c()/d(). The same type shows up in PickerSource, EntityRepository2, Formatter, TimesheetRepository and TicketDisplayProvider, so replacing it in one interface only would leave implementations and callers with mismatched return types. I'm switching the import to kotlin.Pair and changing both return types. The signatures otherwise stay as they are, including the throws clause on openStream2 and the comments.

I'm keeping the raw Pair rather than adding generics, because the other interfaces also stay raw and callers already cast the components. Implementations of MediaStore2 must now build kotlin.Pair. Call sites must switch to component1()/component2() or getFirst()/getSecond(), and I still need to check those. A test should open a stream through an implementation and confirm both components come back in the same order as before.